In the conditions filter fragment, the text watcher on s_wsd_et clamps its value into a local named m_wsd. That name belongs to the other field, so the handler is confusing to read. The local should be named after the field it serves. Behaviour must not change.

Right now the onTextChanged handler for s_wsd_et does the following when the text is non-empty. It parses the text with OtherUtils.strToInt and clamps the result to at least 0 and at most 100. It then detaches the watcher, writes the value back, reattaches the watcher and moves the cursor to the end. The temporary holding that value is called m_wsd. That name suggests the companion field, which probably has its own watcher with the same shape. Anyone editing one handler could easily think it touches the other field. I am renaming the local to s_wsd in this handler only. This is the same naming cleanup going on elsewhere, such as house, reason and collected.

Nothing else in the method changes. The isEmpty guard stays, and so do the bounds, the order of remove, set and add, and the selection length. The new name is local to this anonymous class, and there is probably no field called s_wsd that it would shadow; I should check that. A test only needs to confirm that typing a value below 0 or above 100 into s_wsd_et still snaps to the bound with the cursor at the end.